On a web page inside the app, tapping a link that opens an app screen such as ask-politics, WeChat/Weibo or a TV stream does nothing. These apps have no content of their own; they are pages of the main menu. ActivityUtils finds no detail screen for such an item and simply returns. What is wanted is that the main screen comes back to the front showing that app's page. If the menu has no page for that app yet, one should be added and selected. Today these links are dead ends for users.

In ActivityUtils, the detail opener works out a target activity with detailActivityOf(item). When that returns null, it returns without doing anything. An item from NavigationBridge for ask-politics, WeChat/Weibo or a TV stream has an appid and a title but no content, so it falls into that branch and is dropped. There is a second problem in NavigationBridge.openMenu. It turns a content id of 0 into the string "0", so even a contentless menu would not look empty. I'll pass null there when the id is 0.

In the null-target branch, I'll check whether the item has an empty contentid. Only then do I treat it as a menu page: I build a MenuChildEntity with type "app", the item's appid, its title as the name, and its siteid, and post an EBMenuEntity on EventBus. MainActivity already handles that event in openMenu, so I reuse the path that menu taps take instead of adding a new intent extra. If the caller isn't already MainActivity, I also start MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing instance comes to the front and the stack above it is dropped. I add NEW_TASK when the context is not an Activity. Items with a content but no known screen keep returning silently, as before.

MainActivity.openMenu matches entries by menuid today, but my synthesized entry has no real menuid. For "app" entries I'll match on appid instead, so the same app is found whichever menu entry carries it. I still need to check how MainActivity handles the case where no entry matches. It needs to append a page for the app; for the TV stream that would be a StreamFragment. The test drives LinkActivity's WebViewClient with cloudjs verbs. It should pin down that ask-politics selects its existing page, WeChat selects its own page, a started intent targets MainActivity with CLEAR_TOP, and an unknown TV stream app grows the pager from 9 to 10 pages and lands on the new one.